The headers interceptor calls APIs by unclear short names: the logger's `a`, the request builder's `a` and the request's `k()`. These hide what the code does. It should call the readable OkHttp and Timber APIs, logging at debug level, adding headers and reading the request URL, so it stays maintainable.

Right now `intercept` logs through `Timber.a` and copies each default header onto the request builder through `requestBuilder.a(key, value)`. When the response has a deprecation header and reporting is on, it builds a `DeprecatedApiException` from `response.request.k().toString()`. What these one-letter members do is unclear from the call sites. I'm reading them as a debug log, an additive header call and the request URL, because that is what the surrounding comments and arguments say they should be. So I'm switching to `Timber.d`, `addHeader` and `request.url`. I'm not using `header`, which replaces, because the loop is meant to add defaults on top of what is already there.

The same clean-up runs through sibling files, for example `ErrorResponseInterceptor` and the drawer and side-menu helpers, so the naming is consistent. Behaviour should not change. A test should check three things: each configured header reaches the outgoing request, an existing header with the same name is kept alongside it, and the deprecation exception carries the request method and full URL string.